Two device-facing problems need fixing. On devices that report an empty serial number rather than none, the app never falls back to the telephony device id, so the device identifier it sends ends up blank. Separately, playing media from a URL fails because the address is mangled before it reaches the player. Both should work: empty serials should fall back, and URL media should play.

The unique id code reads ro.serialno through reflection on android.os.SystemProperties and only asks TelephonyManager.getDeviceId() when that value is null. The get call probably returns an empty string when the property is unset, so in practice the fallback never runs and an empty uid is sent. I'll widen the check to null or zero length. If getDeviceId() then throws, uid keeps whatever the serial returned: empty stays empty, and null is written as "null" by the builder. I'll update the comment to say this and not pretend it normalises anything.

For media, when FileUtility.isThisURL matches, the code runs Uri.encode on the whole string and then parses it. Encoding the whole string escapes the colon and slashes, so the result is no longer a usable http URI. It then hands uri.getPath() to setDataSource, which drops the scheme and host completely. Local files worked only by accident, because their path was the useful part. I'll parse the URL as given and call setDataSource(this, uri). That overload takes both network and content/file URIs, so the FileUtility.GetUriForMediaFile branch keeps working. The null-uri check stays where it is. Tests should cover an empty serial that falls back to the device id, a null serial, and a URL with a scheme reaching the player intact.